In the level-9 puzzle scenes, two of the press-sequence puzzles keep stale state. One counts up to 8 presses and the other up to 10. When the counter wraps back to the first position, or the player leaves the scene, the positions reset but the recorded inputs from the previous attempt stay. A new attempt can then be judged against leftover data. Each fresh attempt should start from a clean slate.

The level also never releases its skin and texture atlas when the screen is disposed. Those resources should be freed along with the rest of the screen.

The button-sequence scene uses `l` as a position counter. Its click handlers wrap `l` from 7 back to 0, and its `getEvents` sets `l` to 0 when the scene is left. The arrays `j` and `k`, eight entries each, probably record what was entered at each position, and neither reset touches them. The bottle scene has the same pattern: `m` wraps from 9 to 0 in four separate click handlers and is zeroed in `getEvents`, while its four ten-entry arrays `i`, `j`, `k` and `l` keep their contents. So after a wrap or a revisit, a new attempt starts at position 0 but with values from the last attempt still in the slots. Any check over the whole array can then pass or fail wrongly.

The fix is to reset the arrays at every point where the counter resets. That means in each wrap branch and in each `getEvents`. I'll assign fresh `new int[8]` or `new int[10]` arrays rather than calling `Arrays.fill`. It is equally short, matches the sizes the counters imply, and needs no import. It does assume nothing else holds on to the old array references, which still needs a look. The names `j`, `k` and `l` are reused across the two scenes, and `l` has different meanings (an array in one, a counter in the other). So I have to be careful to reset the right fields in each scene's scope. The sizes must stay 8 and 10 so indexing by the counter stays in bounds.

Separately, the screen owns `skin` and `atlas1`, and nothing releases them. I'll override `dispose` to call `super.dispose()` and then dispose both. That assumes both are always initialized before disposal, which is worth confirming.

A test should enter a partial or full sequence, let the counter wrap, and check that all arrays are zeroed. It should also check the same after leaving and re-entering the scene. Finally it should confirm that disposing the screen frees both the skin and the atlas without error.